The synchronous request in QALHttpStack blocks for the full 21-second timeout whenever the async callback fires before the wait starts. A spurious wakeup can also end the wait early with no response. The call should return as soon as a response arrives, and never before one does unless the timeout is reached or the thread is interrupted.

Right now the synchronous path takes the httpReturnObj lock and calls wait(SYNC_TIME_OUT) once. It has no condition to recheck. If the callback runs and notifies before this thread reaches the wait, that notify is lost and we sleep the whole 21000 ms even though the response is already there. A spurious wakeup has the opposite effect: it returns with nothing set. The fix is the usual guarded wait. I loop while qalResponse.getStatusLine() is still null and the deadline has not passed, and I wait only for the time that remains. Then neither case depends on when the notify happens to land.

I compute a fixed deadline once, so repeated wakeups cannot stretch the total past SYNC_TIME_OUT. I clamp each wait to at least 1 ms because wait(0) would block forever. This relies on the callback setting the status line before it notifies, which probably needs a check. The interrupt handling stays as it is. Tests should cover a callback that completes before the wait, so the call returns promptly, and no callback at all, so the call returns after roughly the timeout.